The boost flow breaks when its screens are recreated, for example on rotation. If the back-press "cancel" dialog is showing on the optimization settings list, recreating the screen fails instead of bringing the dialog back. Even if it came back, its exit button would need to act on the new list screen. The same happens with the cancel dialog on the kill-run animation screen. That dialog cannot work after recreation, so it should simply go away, and the run should still finish. The scan flow should also keep working when an installed app's label is styled text rather than a plain string.

SettingsCancelDialog and RamCleaningCancelDialog each have only a constructor that takes their collaborator: the settings activity in one case, the running task in the other. That works for the first show. After a configuration change or a process restore, though, the fragment manager rebuilds every shown fragment through a public no-argument constructor. Neither dialog has one, so recreating OptimizationSettingsActivity or OptimizationAnimationActivity while the dialog is up should fail to instantiate it. Even with such a constructor, the fields set by the old constructor would be null in the rebuilt instance.

For SettingsCancelDialog the fix is cheap. The only thing it needs is the current settings screen, and that screen is exactly the context the dialog attaches to. So I will add an empty constructor and override onAttach to assign settingsActivity from the context. That covers the first show as well as any later re-creation, and it always points at the live activity rather than a destroyed one. Passing the activity through arguments is not possible, since an activity cannot go in a Bundle. Retaining the fragment would keep a stale activity reference. The cast in onAttach assumes the dialog is only ever shown from OptimizationSettingsActivity, which I believe holds, but I should check the call sites.

RamCleaningCancelDialog is different. Its task cannot be recovered after re-creation, and there is no sensible way to reattach it. So it gets an empty constructor, and onCreate dismisses it when savedInstanceState is non-null. onCancel already checks that task is not null, so a brief rebuilt instance should not misbehave. Dismissing fits the screen: it is a transient progress animation, and the run should just carry on to its end.

The styled-label part is about app labels arriving as a CharSequence with spans rather than a plain String. That is what a label resource with markup yields. Code in the scan or list path that probably assumes a String would break on it. Other files in the project likely need the same care, and the cleaning tests exercise a similar case.

The tests should pin these behaviours down. In the existing scan test, I will give com.example.two a SpannableString label through the shadow package manager's mutable package info, so the whole flow runs with a styled label. A new test will open the settings list, press back, recreate through the ActivityController, wait for the adapter to fill, click the dialog's exit button, and assert that OptimizationAnimationActivity is started from the new list. That proves the rebuilt dialog acts on the current screen. Another will start the animation activity with a tasks extra, press back, assert the cancel dialog is present, recreate, and assert the dialog is gone. It will then wait until the run is finishing. Both need ActivityController imported, and the second also needs assertNull.